Our Retrofit service interfaces import RxJava's Single under the one-letter alias `t`. Every endpoint signature, in MembersApi and in the challenges, loyalty, identity and price-gouging services, therefore reads like `t<ResponseMessage<MemberLoginResponse>>`. Nothing in those signatures shows that the call returns an RxJava Single. That slows down review and onboarding, and it makes it easy to confuse with a generic type parameter. I want these interfaces to name the type plainly as Single so the return type is readable at a glance. Endpoint paths, parameters and behaviour must stay exactly the same.

Each of these API holders declares a nested Retrofit interface, and each file pulls in `io.reactivex.rxjava3.core.Single` with an `as t` import alias. In MembersApi that covers memberLogin, memberSocialLogin, memberRegister, memberRegisterDebug, memberLogout, the social link and unlink calls, forgotPassword, the favourites add and remove calls, and validateMember. All of them declare their return type as `t<...>`. The same pattern repeats in ChallengesWebServices, LoyaltyApi, PriceGougingWebServices and IdentityApi. Why the alias was ever introduced is unclear. It saves a few characters, but the signature no longer tells a reader it is an Rx Single. A single lowercase letter also looks like a type parameter or a local name rather than a library class.

The fix is to import Single under its own name and write `Single<...>` wherever `t<...>` appears. I considered two other routes. Fully qualifying `io.reactivex.rxjava3.core.Single` in every signature would be explicit but far noisier. A shared `typealias` would just move the indirection somewhere else. A plain import is the idiomatic Kotlin form and matches how the other imports in these files are written.

Import aliases in Kotlin are file-local, so this is purely a source-level rename. The resolved type is the same RxJava3 Single, so the compiled method signatures do not change. Callers that subscribe to these methods, and the Retrofit call adapter that builds the Singles, should be unaffected. I'll keep every generic argument exactly as it is: `ResponseMessage<Void>`, `ResponseMessage<Any>`, `Response<Void?>` and the rest. I'll also keep the nullable outer type on ChallengesWebServices.appInits, which returns `Single<ResponseMessage<Void?>>?`. Changing nullability there would be a behavioural change, not a readability one.

One edge case to check per file: nothing else in that file may already be named Single. A second import or a nested class with that name would make the unaliased import ambiguous or shadowed. Where the code refers to `t` outside a return type, for example inside a companion object, that use needs renaming too, or the file won't compile. Any leftover `t<` would fail the build rather than fail silently, which makes this safe to sweep. LoyaltyApi and IdentityApi also import `org.threeten.bp.OffsetDateTime as i`. I'm leaving that alias alone in this pass to keep the change focused on Single, and it can be handled separately if we want the same treatment.

Beyond the five interface files I'm touching now, I should search the whole project for `Single as t`. The same habit very likely appears in more service interfaces, and those should be converted in the same sweep so the style stays consistent. KDoc comments that mention the return wrapper, like the IdentityApi note about `Response<Void?>`, still read correctly and need no edits.

For verification, the main guarantee is that the project compiles and existing tests that mock or call these interfaces still pass, since the types are unchanged. A useful extra check is a source search or lint rule asserting that no file imports `io.reactivex.rxjava3.core.Single` under an alias. That keeps the one-letter form from creeping back in.